In the task center screen, two local variables have names that say the opposite of, or something other than, what they hold. The list that collects tasks whose extra is "LOTTERY" is called as if it held sign-in tasks. The counter in the free-book row counts tasks that are not yet at status 3, but it is named as a count of finished tasks. Readers misread the logic, and the next person to touch the reward text could easily invert it. The names should match what the values really are, and behaviour should not change.

Two names in the task center class mislead. When the task list is grouped, tasks whose getTaskExtra() equals "LOTTERY" go into a list called signTasks. That list is only used to log "sign lottery task:" with its size, or "no lottery task" when it is empty. In the adapter that binds the free-book group, a loop picks the first task whose status is not 3 as displayTask and increments finishNum for every task whose status is not 3. The reward text is then built from tasks.size() and tasks.size() - finishNum. So finishNum really holds the count of tasks that are not finished, assuming status 3 means done. The comment above the loop already says as much, and the subtraction only makes sense with that meaning.

I am only renaming: signTasks becomes lotteryTasks and finishNum becomes unfinishedCount, and the comment changes to use the new name. I could instead turn the counter so it counts status-3 tasks and pass it straight into the format string. That would change the arithmetic and risk an off-by-one against the comment's example of 5 tasks with 2 at status 3. Keeping the expression tasks.size() - unfinishedCount keeps the output the same. The log messages stay as they are, because someone may filter on them.

Both variables are local, so nothing outside these methods needs to change. A test, if one exists, should confirm that for a group of five tasks with two at status 3, the reward string still receives 5 and 2, and that displayTask is still the first task not at status 3, or the last task when every task is at status 3.